The unit dialog binding declares its unit list, and casts to it, using a type named `b.m.u`. That name is unclear and probably does not resolve to the observable string list the view model exposes. The binding should name the real observable list type, as the picker and share dialog bindings should, so the dialog builds and refreshes when units change.

In `UnitDialogBindingImpl`, `executeBindings` declares a local `units` of type `b.m.u<String>`. `onFieldChange` casts the observed object to `b.m.u` for local field 0 before handing it to `onItemsChanged`, whose parameter has the same type. `onItemsChanged` sets dirty flag `1L` only when `fieldId == BindingFields.list`. The logic is fine. Only the type is wrong: it should be `androidx.databinding.ObservableArrayList`, which is what the list-change callbacks are wired to. I am replacing the type in all three places and leaving the dirty-flag handling and the field-id check unchanged.

I could add an import instead. However, the sibling bindings (`PickerDialogBinding` with three columns, `ShareDialogBindingImpl` with `ShareItem`) get the fully qualified name, so I am matching that. The cast in `onFieldChange` stays raw and unchecked, as before. A test should push a list-property change through `onFieldChange(0, list, BindingFields.list)`, expect true, and check that `hasPendingBindings` reports pending work. The non-list path probably still returns false, but I need to check its branch.